Tapping a branch row before its business has loaded, or after the business request failed, makes the app crash. Rows whose business is missing should simply ignore the tap until the business arrives, so browsing branches never takes the app down.

Today the row click listener in BranchesAdapter always builds an Intent for EventActivity and reads branch.getBusiness().getId(). The data set fills businesses in asynchronously, though. The new tests show a branch can sit with a null business after a dropped request, and that it is only fetched again when the next page loads. Until then any tap on that row throws a NullPointerException. The simplest fix is an early return in onClick when getBusiness() is null. I am not hiding or disabling the row, because an observer change probably redraws it once the business lands. The combined adapter has the same pattern, so its non-category branch needs the same null guard.

While I am here, the static LayoutInflater in each adapter ties a context to the class and outlives the activity. Making it an instance field in all three adapters fixes that. Tests should cover failed requests ending the loading and notifying observers, and a missing business being re-requested by the next page.